The saved printer choice is a plain value type with six fields: transport type, name, address, host, port and paper width. Today that type and its fields have single-letter, meaningless names, so the code and tests read as `c.a`, `c.d` or `c.f`. That makes it easy to check the wrong field, for example asserting a Bluetooth MAC against the host slot. I want the type and its fields to have descriptive names everywhere they are used, including the printer setup tests, with no change to what is saved, loaded or shown to users.

Right now the printer setup tests load the stored choice through `HostConfig.instance.controller.loadPrinterConfig()` and get back a `t_2`. They then assert on fields `a`, `b`, `c`, `d`, `e` and `f`. From the assertions I can work out what each one holds. `a` is the transport code: 2 for Bluetooth, 3 for network, 4 for USB and 5 for "No printer", and 1 appears to be the Sunmi built-in. `d` is the display name, `e` is the Bluetooth MAC or USB vendor:product id, `f` is the network host, `b` is the port and `c` is the paper width in mm. The constructor takes these as (type, name, address, host, port, paper), going by `new t_2(3, null, null, "127.0.0.1", port, 80)`.

The problem is readability and the risk it creates. A test that asserts `c.e` for a MAC and `c.f` for an IP only looks right if you already know the mapping. `PreferencesHolder.saveConfig` also casts `config.d`, `e` and `f` to String, which suggests those fields are not typed as strings today. I plan to rename the type to `PrinterChoice` and the fields to `type`, `name`, `address`, `host`, `port` and `paperWidth`. I will keep the constructor argument order and the numeric type codes exactly as they are. That way every existing call site keeps its meaning and the stored preferences stay compatible.

I considered adding named getters or wrapping the type in a new class, but the fields are read directly all over the code, so that would only add a second layer of names. A straight rename is smaller and leaves no old names behind. The helper `androidx.activity.g_2.a`, which turns a type code into the stored "transport" string, gets the same treatment and becomes `PrinterTypes.nameOf`. I am keeping the package `androidx.emoji2.text` unchanged, even though it is an odd home for the type, so that this change stays a rename only.

Other code has to move with it. That includes `PreferencesHolder.saveConfig`, where the String casts can probably go if the fields become String-typed. It also includes case 7 in `ActionRunnable`, which checks `selected.a != 1` for the extended test page, and the field and imports in `PrinterSetupActivity`. `PrintingTest` and `BridgeTest` build configs directly and need updating too. There is an edge case in `PrinterSetupActivity`: USB and Bluetooth share the name and address slots. So `address` has to stay a single field carrying either a MAC or a "vendor:product" string, and must not be split. Wherever else `loadPrinterConfig` is consumed still needs a look.

The tests should pin down the field meanings, not just compile. The Bluetooth save should yield type 2, name "Zebra", address "00:11:22:33:44:01" and width 58. The USB save should yield type 4, name "Maker XP-80C" and address "0416:5011". The network save should put "127.0.0.1" in `host`, the server's port in `port` and 58 in `paperWidth`. A rejected port of 65536 should leave the type at 1, and choosing "No printer" should store type 5.